The object returned by our network tasks carries two things: a status string ("ok", "server_error", "http_error", "json_error") and a detail message. Its accessors are getStart/getEnd and setStart/setEnd, names that read like time bounds. Every caller, the feedback submit task among them, therefore reads as if it were comparing a start time with "ok" or logging an end time as "stateInfo". This misleads anyone maintaining these handlers. Status and detail should be read and written under names that say what they are. Observable behaviour must not change: the same toasts, log messages, analytics events and dialog dismissal as today.

In the feedback task's onPostExecute, the result is cast to TimeSpan and the progress dialog is dismissed before any branch runs. The code then branches on timeSpan.getStart() compared against "ok", "server_error", "http_error" and "json_error". For each failing branch it logs timeSpan.getEnd() as "stateInfo", shows the matching notice toast and fires an analytics event through a.a. The behaviour is correct. Only the vocabulary is wrong: start holds a status code and end holds a detail message, yet both are named like the bounds of a time span.

I am renaming the accessors on TimeSpan to getState/getInfo and setState/setInfo rather than wrapping them. Keeping getStart/getEnd and adding aliases would leave two spellings in use, and the odd pair would keep spreading. I considered moving the status into its own result type. That would mean touching whatever else uses TimeSpan as an actual span; for example, the account object exposes getStartDate. That is a larger change than this naming problem needs. Whether anything still relies on the old start/end meaning of TimeSpan needs a look before I drop the old names.

The rename has to reach every caller at once, or the build breaks. That includes the auto-register task's setStart("server_error")/setEnd("AutoRegisterFailed") path and its "exist" check. It also includes the change-password, department-query and account-setting upload tasks, along with the comment in the upload task that describes the fields as start and end. Probably the service layer that fills these objects does too. The literal status strings stay exactly as they are.

This is a mechanical change, so in this file the only thing that moves is the accessor names. The dialog still closes on every outcome, the toast texts and durations are unchanged, and the EVENT_ID_* labels are unchanged. A test should feed onPostExecute one result per state, plus an unrecognised one. It should assert the toast resource and duration chosen for each, that the dialog is dismissed every time, and that only "ok" finishes the activity. For auto-register, the test should confirm that a failed register still comes back as server_error with info "AutoRegisterFailed".